The batch request for portfolio custom elements breaks when the filter text contains characters such as spaces, ampersands or equals signs. The raw filter goes straight into the query string, so the server gets a malformed or truncated filter. The filter should reach the server exactly as given.

Right now the batch builder for PortfolioCustomElements formats the filter and maintenanceMode directly into "ReferenceData/PortfolioCustomElements/?filter=%s&maintenanceMode=%s" and appends the result to baseUri. Nothing escapes the filter. An ampersand in it starts a new parameter, an equals sign or hash corrupts the query, and spaces are not valid in a URI. Since filter is free text, I will percent-encode it with Android's Uri.encode before formatting, which means adding the android.net.Uri import. The non-batch PortfolioCustomElementsFacade.GetAll builds the same string, so it needs the identical fix to keep the two paths consistent.

I'm leaving maintenanceMode unencoded. It is probably a simple flag value, though that is worth confirming. A null filter probably comes through Uri.encode as null and still formats to "null", so that edge case needs a look. A test should build the request with a filter containing a space and an ampersand and assert that rq.Uri holds the percent-encoded form and still ends with the maintenanceMode parameter.